When someone types or pastes Chinese text longer than the byte limit into the edit-information screen, the field is cut at a raw byte position. That can split a character and leave broken characters at the end. The cut text should keep only whole characters that fit within the limit, and the over-limit toast should still appear.

When the input goes over `maxLength` bytes, `EditInformationUI` copies the first `maxLength` bytes of the text into `newBytes`, builds a String from them with the default charset, and puts that String back into `mEtInputInfo`. With multi-byte characters such as "中", the byte cut can fall inside a character. Decoding that partial sequence probably gives one or more replacement characters. Those re-encode to more bytes, so the result can still be over the limit and looks broken to the user. The purpose of the local variable name `テスト` is unclear, but it holds the text that is put back into the field.

I'll keep the existing byte cut and then drop characters from the end of the decoded string until `getBytes().length` is at most `maxLength`. The loop always ends, because an empty string has zero bytes. This is simpler than rewriting the cut to walk whole characters, and it handles any trailing garbage from the decode. It relies on the platform default charset, as the current code does. The selection is then set from the trimmed string's length. The test uses 100 "中" with a limit of 200 and should expect exactly 66 whole characters and the "超过规定字符数200" toast.